The check-status screen carries a "new request" link that starts the price-your-hotel flow. This shortcut should go. Users who check their requests should see only the request list, the empty message and each row's cancel action, with no tap that leads into a screen that may not open properly from there. Starting a new price request stays available from its own menu entry. Separately, every activity the app declares should open cleanly, with its layout and theme, so a broken screen shows up before release.

Today `CheckStatusFragment` implements `View.OnClickListener`. In `initViews` it attaches itself to `check_status_new_request_tv`. Its `onClick` starts `PriceYourHotelActivity` when `SystemManager.isNetworkConnected()` is true, and otherwise shows the `no_internet_connection` snackbar. That click is the only reason the fragment is a click listener and the only place it refers to `PriceYourHotelActivity`. Everything else in the fragment is fetching, caching and cancelling through `APICallback`, `CancelRequestListener` and `PaytmPaymentListener`.

I take the entry point out completely rather than keep the view and only drop its behaviour. A link that does nothing when tapped is worse than no link. So the fragment stops implementing `View.OnClickListener`, and I remove the listener wiring, the `onClick` method and the `PriceYourHotelActivity` import. The adapter still gets `this` as its `CancelRequestListener`, so cancelling from a row is unaffected. `Intent`, `View` and `SystemManager` imports probably remain in use elsewhere in the fragment, so I leave them, but the compiler will tell me. The `check_status_new_request_tv` view in the fragment's layout, and any string used only by it, still need a look. They should probably go too, so the screen does not show a dead label. I also need to check whether anything else refers to that id.

A fragment click is awkward to pin down in a unit test. The wider need is that no screen in the app fails to come up. So I add a Robolectric test that reads every activity from the package manager and runs `setup()` on each one. It collects failures whose cause chain contains a `Resources.NotFoundException`, an `InflateException`, a `ClassCastException`, or a message mentioning `Theme.AppCompat`. It then asserts that list is empty and prints the broken names. Other exceptions, for example from missing intent extras, are deliberately not counted, so the test stays focused on layout and theme problems.